The frame-drawing routine in GameEngine paints its four 9×9 corner pieces using bare numbers (0, 5, 1, 7) for the transform. Nobody can tell which corner is rotated or mirrored how without looking up the MIDP table. These should read as the standard named transforms so the code is understandable and safe to edit, while the frames look exactly as they do now.

The routine fills the inner rectangle, then calls GraphicsUtil.drawImageRegionRotated four times with the same 0,0,9,9 region of cornerImage. Each call is placed at a different corner and passes 0, 5, 1 or 7 as the last argument. Afterwards it resets the clip to 320×240. Those integers match javax.microedition.lcdui.game.Sprite's transform values: TRANS_NONE for top-left, TRANS_ROT90 for top-right, TRANS_MIRROR_ROT180 for bottom-left and TRANS_MIRROR_ROT90 for bottom-right. The helper probably forwards the value to something like drawRegion, so using the platform's own names is the natural fix.

I could add private constants or a comment instead, but that duplicates a table MIDP already defines. The Sprite names are also what anyone reading drawRegion code expects. The constants are compile-time ints with identical values, so behaviour and output cannot change. The only extra need is importing Sprite. I must map each corner carefully, because confusing MIRROR_ROT180 with ROT180, or MIRROR_ROT90 with MIRROR_ROT270, would quietly flip a corner. The same cleanup applies to raw anchor numbers elsewhere, such as GameScreen's drawImage calls. A check should confirm that each constant equals the old literal and that a drawn frame is pixel-identical to before.